The stock row binding for the VelraLix stock screen no longer builds. The stock model it binds has been renamed, and its values are now exposed through getters rather than public fields. The image helper the binding calls also lives under a different binding-adapters class now. The row has to compile and bind the same way as before. It should show the divider, image, separator, date and time range from the renamed model, so that the stock list keeps working alongside the other bindings being moved over in the same pass.

StockInfoBinding extends StockItemBinding and binds one stock row. It fills a divider, an image, a separator and two text views from a stock item model. Today everything is typed as jp.co.lorrovia.presentation.scenes.velralix.stock.DateTimeUiModel: the cast in setVariable for variable id 52, the override of setStockItem, and the local snapshot in executeBindings. It reads spaceTopVisibility, dividerBottomVisibility, timeRange, date and stockImgResId as direct field accesses. It also calls ImageSrcCompat.BindingAdapters.setSrcCompat for the image.

The base class StockItemBinding now declares mStockItem, setStockItem and getStockItem in terms of VelraLixStockDateTimeUiModel. My override therefore no longer matches the abstract signature, and this subclass fails to compile. The renamed model probably exposes its properties through accessors rather than fields. The sibling StockStatusBinding now calls getUpdatedAt() on VelraLixStockFooterUiModel, which points to the stock models having gone through the same kind of move. I should still confirm that getSpaceTopVisibility, getDividerBottomVisibility, getTimeRange, getDate and getStockImgResId exist under those exact names with the types I expect: int for the two visibilities, TextUiModel for timeRange, and int for the image resource.

The image adapter call has the same problem. CouponTagBinding now calls app.ui.binding.BindingAdapters.setSrcCompat as a static call, and SpecialCouponDetailBinding2 imports app.ui.binding.BindingAdapters. I will use that fully qualified static call instead of ImageSrcCompat.BindingAdapters. Writing the qualified name here avoids reshuffling imports and matches how this file already spells out the other fully qualified types. I also need to check that the adapter takes (view, int) with the same behaviour, including for resource id 0.

I am changing only types and how values are read. The binding logic stays as it is. The dirty-flag scheme is untouched: bit 0x1 for a new model, the 0x3 mask in executeBindings, and the synchronized update of mDirtyFlags in setStockItem. When stockItem is null, all locals keep their defaults: both visibilities 0, image resource 0, and the two text models null. The wiring also stays the same: the separator follows spaceTopVisibility and the divider follows dividerBottomVisibility. I will update the class comment so it names the new model type. Variable id 52 stays as it is, since StockStatusBinding uses the same id for its own model.

A test should cover the full mapping. It should set a VelraLixStockDateTimeUiModel through setVariable(52, …) and run the pending bindings. It should then assert that the divider's visibility equals dividerBottomVisibility and the separator's equals spaceTopVisibility, not swapped. The image should receive stockImgResId, and the two text views should show the date and the time range. It should also check that a null item leaves both views at visibility 0 without throwing. Finally, it should check that setVariable with any other id returns false and changes nothing.